The view binding classes in several modules refer to their resources as `R$layout` and `R$id`, imported as if they were standalone classes. Examples are the disappearing-message activity binding in the conversation restructure module, and others in contacts, meeting, calendar and common business. Java code normally reaches layout and id constants through the module's `R` class, as `R.layout` and `R.id`. These bindings should do the same, so they build cleanly and read like ordinary source. Inflation and view lookup must keep working as they do now.

Today `ActivityDisappearingMessageBinding` imports `com.qualatec.im.conversation.restructure.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.activity_disappearing_message` to the inflater with attachToParent false, then calls `parent.addView` only when attachToParent is true. `bind` walks a labelled `missingId` block. It assigns each `R$id` constant to `id` before looking up that view with `ViewBindings.findChildViewById`. It breaks out at the first view that is null, so `id` names the first missing view. The `$` form is unclear as a source name. Java source reaches nested classes with a dot, so these imports probably fail to resolve against the generated `R` class, or resolve only by accident. I want every binding to go through `R` the ordinary way.

The fix is a single import of the package's `R`, with every reference rewritten as `R.layout.x` or `R.id.x`. Another option is to import `R.layout` and `R.id` as nested types and keep bare names like `layout.x`. I reject it. It reads oddly, it risks clashing with local names, and it departs from how view binding code normally looks. Importing `R` stays close to the existing text, and it keeps each reference qualified by the module's own package. That matters if R classes are not transitive, because each id and layout must be found in this module's `R`. The restructure package has to actually contain `limit_time_container`, `limit_time_toolbar`, `rv_limit_time_select` and the rest. That likely holds if the layout lives in this module, but I should confirm it.

Nothing else in the logic should move. The inflate-detached-then-addView path stays as it is, including the NullPointerException when a null parent meets attachToParent true. So do the order of lookups and the break-on-first-missing behaviour. The `CommonDefaultStyleTitleBar` import comes from a different package and stays untouched. The same rewrite is needed in every other binding using the `$` form. I already know of several: the contacts empty view, the gallery empty layout, the remind and SVGA containers, the meeting notice and footer, the calendar current-time row, the realtime marker icon, the clip dialog and the emoji grid. I should also search the project for any remaining `R$` imports.

A test should first pin down that the module compiles with these bindings. Beyond that, inflating `ActivityDisappearingMessageBinding` should produce a root with every bound child non-null. When a child is absent, `bind` should report that view's id name. Both cases should come out the same as before, proving that only the way resources are referenced has changed.